When the insurance details deserializer meets an element index it does not know, it logs the index and returns null without ending the structure. Callers end up with a silent null and a decoder left mid-structure. An unknown field should fail deserialization loudly instead, the same way across all the generated serializers.

Right now the deserialize loop in BaloonPurchaseInsuranceDetailsSerializer checks the decoded index against 0 through 4. Anything else falls through to Logger.log(index) followed by return null. That return skips endStructure on compositeDecoderBeginStructure, so the decoder is left inside an open structure. The caller also gets null for a type it expects to be non-null, and the failure surfaces later and far from its cause. I'll keep the logging and throw kotlinx.serialization.UnknownFieldException(index) in place of the return. That is the exception kotlinx's own generated serializers raise for this case, so callers can catch a normal SerializationException. I'm not skipping unknown elements, because every sibling serializer is moving to the same throw, and staying consistent matters more.

An index of -1 (done) still ends the loop normally. I name the exception fully qualified here, while BaloonFormDocumentSerializer adds an import for it, so either style works. A test should feed an out-of-range index through a mocked decoder and assert that UnknownFieldException carries that index. It should also check that valid inputs for indices 0 through 4 still decode as before.